The rewards video campaign screen cannot be wired up through its component. The component's factory has no way to create the component, so there is no normal entry point for building it from the base component. Nothing hands the campaign video activity its view model factory either. On top of that, the Apollo client provider is untyped and calls an accessor with an unclear name instead of the base component's Apollo client getter. The campaign video screen should get its view model the same way the other rewards screens do, with typed providers that fail clearly when a dependency is missing.

Today DaggerRewardsVideoCampaignComponent declares an empty Factory that implements RewardsVideoCampaignComponent.Factory. There is no create method and no static entry point. The component implementation has no inject method for CampaignVideoActivity, so the activity's viewModelFactory is never set by the graph. GetRewardsApolloClientProvider implements a raw Provider and returns Object from get(). It reads the client through baseComponent.a0(), whose name is unclear; the base component's Apollo client getter is what it should use. The provider already guards the result with Preconditions.checkNotNullFromComponent, and I keep that.

I'll follow the pattern used for the Eggy Surprise component. I add a private constructor and a static factory(), and implement Factory.create so it rejects a null baseComponent with Preconditions.checkNotNull. create then builds RewardsVideoCampaignComponentImpl from a fresh ViewModelModule and the base component. Unlike Eggy Surprise, this impl needs the base component for the Apollo client, so it is passed through. For inject(CampaignVideoActivity) I build the class-keyed map with MapBuilder, holding a single entry from CampaignVideoViewModel to provideCampaignVideoViewModelProvider, and wrap it in a new ViewModelFactory on each call. That matches how the Finch code is moving from Collections.singletonMap to MapBuilder. Typing the provider as Provider<ApolloClient> and calling getApolloClient() lets the compiler check what flows into the view model's data source.

Factory.create instantiates ViewModelModule directly, so I still need to confirm this component's module is visible from here. Another module's ViewModelModule is losing its internal modifier, and this one may need the same. I also need to check that RewardsVideoCampaignComponent declares inject(CampaignVideoActivity) and a create(BaseComponent) factory method matching these overrides. Tests should pin down three things. First, factory().create(base) followed by inject leaves the activity with a viewModelFactory that can create CampaignVideoViewModel. Second, create(null) throws. Third, a base component whose getApolloClient() returns null makes the provider throw instead of passing null along.